Lifecycle dispatch between the home fragment and its tab views relies on bare integer codes (1 through 5) for destroy, resume, pause, stop and the view-hidden signal. Readers must memorise what each number means, and a wrong literal on either side silently breaks carousel start/stop or receiver cleanup. The sending and receiving sides should use named lifecycle meanings so the intent is obvious and stays consistent.

Right now the feedback view's lifeCycle callback compares code against literals. It treats 5, 4 and 3 as the signals that shut down and null out scheduledExecutorService. Only 5 also clears isMainView. Code 2 with isMainView restarts the ScrollTask executor if none exists, and code 1 unregisters surveyBroadcastReceiver. HomeView sends those same literals from onStop, onPause, onResume and onDestroy, and sends 5 when a tab is deselected. InformationMain decodes them the same way. Nothing ties the sender and receivers together except the comments, which is the real fragility.

I'll refer to named constants on IActivityLifeCycle: ONDESTROY, ONRESUME, ONPAUSE, ONSTOP and ON_VIEW_STOP. That interface is the type every receiver already implements, so the names sit where the contract lives rather than in an enum or in each view. I need to confirm the constants exist there with values 1 to 5. Keeping int values means callers and behaviour stay the same, so this is purely a rename. HomeView and InformationMain switch over too. Other callers of lifeCycle still need a look for leftover literals. A test should check that each named code still triggers the same executor and receiver effects as before.